The device identifiers (the install's device id, the Android id, the IMEI and the cached user IP) are kept in a separate Prefs store rather than in the app's own settings. They should be read and written through the app's settings store like everything else. The parameter maps sent with requests also need a test showing that they carry these ids only after the user has agreed.

Today DeviceIdProvider.getId reads "deviceId" from Prefs, treats null or empty as missing, and stores a fresh random UUID. DeviceInfoUtils does the same for "androidId", "imei" and "uip": a fast read, then a second read under androidIdLock, imeiLock or ipLock, then Prefs.put. I am moving each of these reads and writes to SpUtil.getString and SpUtil.putString under the same keys, and keeping the double-checked locking. SpUtil.getString with one argument probably returns an empty string rather than null when nothing is stored, so getId can drop its null check and test isEmpty alone. I should confirm that before relying on it. getImei keeps its explicit "" default through the two-argument form. The consent checks in front of the Android id and IP lookups stay where they are.

The test should pin down the consent gate from the outside. Before ProxyApi.setAgree(true), buildBaseParams gives "" for "did" and "uip", and buildMessageParams gives "" for "did". After consent, "did" becomes the stubbed ANDROID_ID. "appver" comes out as 123 from "1.2.3", and "fingerprint" is the md5 of "abc". The extended params' "azid" is the md5 of the Android id. The message map carries DeviceIdProvider.getId(), the channel "aid", and no "cid" key.